Shimmer placeholders still rely on the project's in-house shimmer frame and an old animator helper in the client core views package. The aim is to standardize loading placeholders on the shared Facebook Shimmer frame and the common UI widget helper. This keeps shimmer behavior consistent across screens and stops bindings from depending on the retired custom view.

Today ShimmerLayoutBinding imports ShimmerFrameLayout from com.weldatra.advodroid.customviews and ShimmerAnimator from app.client.core.views. When the 0x2 dirty bit is set, meaning a full rebind, it calls ShimmerAnimator.setShimmer(placeholderOne, null). As the existing comment says, the view model's 0x1 bit does not trigger that call. The plan is to have the other shimmer bindings and their abstract bases use com.facebook.shimmer.ShimmerFrameLayout. This one has to follow, or its field types will not match the generated base. The animator also moves to app.ui.widget.ShimmerAnimator, so I have to switch to whatever that class exposes. I expect that to be tintBackground, but I need to confirm its signature takes a view and a nullable argument.

The condition stays gated on 0x2, so the call still runs only on a full rebind. Passing null must remain valid in the new helper. Other bindings change in the same sweep. SubmissionStatsBinding3 now calls the same widget helper, and ShimmerBinding2 changes its superclass, so the whole set needs to compile together. A test should inflate this layout and check that a full rebind applies the background tint to placeholderOne. It should also check that setting only the view model leaves that tint untouched.